The district/commodity price screen still talks to the network and the local cache through unclear, cryptic names: callbacks such as `d_2` with methods `a` and `b`, a `.s(...)` call to start a request, and `response.a()` for the body. It also uses store fields and API method names that no longer line up with the rest of the app, which is moving to the standard Retrofit call and callback types and to renamed cache accessors. This screen should use the same API methods, reply types and cache accessors as its sibling screens. The goal is for it to compile and read clearly while behaving exactly as it does today.

Right now this fragment starts each request with `.s(new d_2<...>())`. It handles success in a method `a` that takes `b_2` and `u_2` arguments, reads the body through `response.a()`, and handles failure in a method `b`. The district list comes from `districtStore.getAll()`, and price rows come from `priceStore` through `deleteRecords`, `insertRecords` and `getRecords`. The two calls are `fetchApmcs("", commodityId)`, which returns a `TotaledDataResponse`, and `fetchCommodityList()`, which returns an `AItemsResponse`. None of these names says what it does, so the code is hard to follow and hard to match against the backend.

The need comes from the shared pieces moving under this file. The sibling screens are switching to `retrofit2.Call`, `Callback` and `Response`. `MitaNexInfoAtAPMCActivity` already reads districts through `apmcDistrictPriceDao.getAll()`. `CommodityDistrictFragment` already calls `getMitaNexInfoByDistrictWise(commCode, "")`. When the API interface and the application fields are renamed, this fragment has to follow or it stops compiling. So I map each old name to its counterpart. `s` becomes `enqueue`, `a` and `b` become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. `districtStore` becomes `apmcDistrictPriceDao`, and its `clear` becomes `deleteAll`. `priceStore` becomes `mitaNexDao2`, with `deleteByCodes`, `insertAll` and `findWithTotals`. The price call becomes `getMitaNexInfoByDistrictWise("", commodityId)`: it hits the same endpoint the commodity screen uses, with the arguments swapped. The district list call becomes `getDistrictCommodityWisePriceInfo()`, which returns a `DistrictListResponse`.

I'm keeping this a straight rename. The code could tempt me into a bigger refactor, such as pulling the repeated `((JALRELIAApp) getActivity().getApplicationContext())` casts into a helper or a repository. That would mix a behaviour-neutral rename with structural changes and make review harder. The sibling files are being converted the same mechanical way, so staying consistent with them matters more.

The existing behaviour has to survive exactly, including a few quirks:
- **Price fetch:** cached rows are replaced only when the body is non-null and `result` has more than zero entries. A null body or an empty list leaves the older rows alone.
- **Delete and insert arguments:** the delete still passes `commodityId` and `"0"`, and the insert still keys on `"APMCCode"` and `commodityId`.
- **District fetch:** the store is cleared before the body is checked, so a null body leaves it empty, and `showDropdownAdapter()` runs either way.
- **District failure:** the failure path only shows the network error and keeps the current adapter.
- **Price failure:** the failure path dismisses the progress dialog, shows the error, and falls back to `showResults` with the cached rows.

Swapping the callback form must not reorder any of these steps.

Some things still need a look elsewhere:
- `DistrictListResponse.result` has to be a list that `apmcDistrictPriceDao.insertAll` accepts as `District` rows.
- `findWithTotals` has to return `ArrayList<PriceRow>` with the same "APMCCode" filtering that `getRecords` had.
- `deleteByCodes` should match on the same two columns `deleteRecords` did.
- The API interface, the `JALRELIAApp` fields and the response classes must all carry the new names.
- Other fragments still using `districtStore` or `priceStore` need the same conversion.
- `AItemsResponse` may end up unused.

A test should pin down the observable behaviour with a fake API and an in-memory cache:
- A non-empty price reply deletes and then inserts rows for that commodity and makes `spinnerLayout` visible.
- A null body or empty result leaves the prior rows untouched.
- A price-call failure still dismisses progress and renders the cached rows.
- For the district list, a null body leaves the store empty but still rebuilds the dropdown.
- A district-call failure leaves the existing dropdown adapter in place.